After registration succeeds, the screen starts an automatic login: it fetches a session key and then logs in. That request chain keeps running even after the user leaves the screen, and its callbacks can then show toasts or dismiss dialogs on an activity that no longer exists. The chain should be cancelled when the screen goes away.

Right now the auto-login chain in RegisterSucessActivity starts from AesKeyUpdateHandler.fetchSessionKey(this), uses flatMap to build and send the login request, and then subscribes. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes it. If the activity finishes while the request is in flight, onError or onNext still runs. They call ToastUtils.makeToast with RegisterSucessActivity.this and LoadingDialog.dismissLoading against a dead activity, and the Observable chain keeps the activity alive until it completes.

The class already has a subscriptions field, probably a CompositeSubscription in BaseActivity that is cleared or unsubscribed in onDestroy. I still need to check that. The simplest fix is to wrap the whole chain in subscriptions.add(...), which ties it to the activity lifecycle. I prefer this to keeping a separate Subscription field and unsubscribing it by hand, because the base class probably already handles cleanup. A test should pin down that destroying the activity mid-request unsubscribes the chain and that none of the callbacks fire afterwards.